Converting dp to pixels is done through several different helpers spread across packages. Some are extension functions, some are static utilities, and their argument forms differ. This makes the code inconsistent and harder to maintain. Every call site, including the news reading screen, should use one shared density helper.

Today ReadNewsActivity computes its 16 dp item spacing with the `f3.dpToPx` extension, called as `this.dpToPx(16)`. Other screens reach for `display.DensityUtils`, `density.DensityUtil`, `b5.DisplayUtils`, `app.screen.ScreenUtils` or `display.dpToPx`. Each does the same conversion with a slightly different signature. The aim is to route all of them through `agent.DensityUtils`. Its `dp2px` comes in a context-taking form and a context-free form, with int and float arguments.

In this file I swap the `f3.dpToPx` import for `agent.DensityUtils` and call `DensityUtils.dp2px(this, 16)`. I keep the activity as the context so it reads like most of the other activity call sites. The value is passed to `SpacingItemDecoration` unchanged. One thing still needs a look: the return type of `dp2px` must suit that constructor, and it should round the way the old helper did. Otherwise spacing could shift by a pixel. A check on a known density, such as 16 dp at 3x giving 48 px, would pin this down.